The chat view model casts `userLiveData.value` to `UserProfile?` before reading its `id`, even though the value already has a type that exposes `id` directly. These redundant casts add noise and an unneeded import. The wanted outcome is the same behaviour, without the casts.

In `createRoomAndSend`, the user id is read twice, once for the `user_uuid` bundle entry and once before `loadRoom`. Both reads cast `userLiveData.value as UserProfile?` first. A few lines later the code assigns the loaded user back to `userLiveData.value` and reads `.details` from it with no cast. That suggests the live data is already typed so that `?.id` works directly, and the casts are probably leftovers. I plan to drop both casts and the `UserProfile` import, which then has no use in this file. I'd rather remove the casts than keep them, since they hide the real type and would quietly break if that type changed.

The nullable chain stays the same: a null value still gives a null `user_uuid`, and `userId!!` still throws inside the existing try. The same cleanup applies to the redundant casts in `RideEditViewModel` and `PrepareRideEditViewModel`. The build should compile cleanly, and a test can check that the bundle still carries the current user's id.